When the self participant starts sharing their screen, the session's RTC handle starts the share and the sharing listeners hear about it. The meeting's own record of what is shared still does not name the self as the screen sharer. Anything that reads the in-meeting info therefore shows nobody sharing, or someone else. Starting or stopping a self screen share should update the meeting's shared screen to match, the same way a server push would tell everyone.

Today MeetingStore's share toggle notifies each SharingController.Listener in shareCallbacks with the new state and stops there. inMeetingInfo, which is a VideoChatInMeetingInfo, keeps whatever screenSharedData it had. The meeting content, which probably draws from that info, never learns that the self is presenting. The whiteboard path in the share panel already works by writing a fresh VideoChatInMeetingInfo through updateInMeetingInfo. I'll do the same for the screen so listeners of the store react as they would to a push.

After notifying listeners, I find the self's ByteviewUser through meetingInfo.getSelf(), guarding a null self. I check whether screenSharedData's participant is already the self. If the wanted state matches, or there is no self, I do nothing. That avoids a redundant update, for example a stop when someone else's screen is shown. Otherwise I build a new info object rather than mutating the current one, so listeners comparing old and new see a change. It carries over whiteboardInfo, followInfo and interpretationSettingEntity. On start it gets a ScreenSharedData whose participant is the self; on stop screenSharedData stays null. Replacing instead of mutating matches how the whiteboard path already treats the info. Other fields on the info, if any, would be dropped by this copy and still need a look. The class comment should note that the shared screen is the self's while it shares.

A test should start a self share and assert that inMeetingInfo.screenSharedData.participant equals the self user. Then it should stop the share and assert the data is cleared, with the whiteboard and follow info unchanged.